The settings rows in SettingComponent ("震动和音效" and "字体大小设置") pass their label through a `text` parameter. The shared row composable now takes the label as `title`, so these calls no longer line up with it. Update the calls so the screen builds and the labels still show as before.

SettingComponent builds each settings row with a shared row composable. It passes the label as `text = "..."` and a trailing lambda that draws the KeyboardArrowRight icon. Each row's modifier uses antiShakeClickable to report a ProfileClickType such as CLICK_POSITION_SOUND or CLICK_TEXT_SIZE. That row composable is probably being changed in another file so its label parameter is named `title`, which leaves these named arguments pointing at a parameter that no longer exists. The smallest fix is to rename the argument at each call site. Keeping a deprecated `text` overload would also work, but it would leave two names for one thing.

The click handling, the icon and its null content description, and the label strings themselves all stay the same. I still need to search the project for other callers of that row composable that pass `text =`. I also need to check that any preview or test calls are updated. A UI test should confirm that both labels still render and that tapping each row sends the matching ProfileClickType.